The restart lambda for the tooltip box (case at line ~84) and the setting checkbox (case 3) call these composables through unrelated, misleading holders. The stored flow is also cast to a read-only type, even though a click needs to write to it. Recomposition should reach the real composables with the right argument types. As it stands, restart scopes can fail to resolve or cast wrongly.

Today TaggedComposableLambda restarts the tooltip box through CertificateCleaner.layoutRow and the checkbox through ComposerUtils.renderBoolean3, and it casts this.third to ReadableStateFlow. Those composables now live in ContainerStyles. There, layoutRow takes a VelocityCalculator, two TrackedComposables and a LayoutState2. renderBoolean3 takes a MutableStateFlow, and its own restart scope builds a TaggedComposableLambda back. So the lambda has to point at ContainerStyles and cast the flow to MutableStateFlow. If it doesn't, the parameter types no longer match. I am keeping a direct call to the composable rather than adding another forwarding helper, because the restart scope should re-enter the same function that registered it.

The changed-flags handling stays as it is. Case 3 still passes updateChangedFlags(this.flags | 1), and the callback stays ActionCallback2. Other call sites, such as ActionDispatcher4 moving to ContainerStyles.apply and reportScope, are being updated the same way. Any remaining callers of the old holders still need a look. A test should force recomposition of both the tooltip box and the checkbox and check that the restart goes through without a ClassCastException. For the checkbox, it should check that the flow's value is still read correctly when checked is null.